The shop's category screen has no test for its filter sheet. Tapping the filter button in the header should open the category's filter sheet. Picking a subcategory there and applying it should narrow the list to that subcategory's products. The product request sent to the backend should then ask by the subcategory, not by the parent category. Only the sort path is checked today, so the filter path could break without anyone noticing. I want an end-to-end test that drives the sheet the way a user does and checks both the visible list and the request the backend receives.

The existing tests in this class already open `CategoriesShopFragment` against the fake backend. They read product names off the screen and inspect the last query sent to `/api/shop/products`. The sort test ends by asserting that `filter=3` rides along with the sort parameters, so the category id already appears in that query string. Nothing exercises the filter sheet, though. The header's button that opens it is bound as `sortButton`; the name is unclear given what it opens, but that is the view the header exposes, so the test has to click it.

I'll build a small category tree in the fake backend: Clothes as 3, with Shirts as 31 and Hats as 32 under it, and one product in each child. Then I log in as usual. I load the categories through the `ShopRepository` from Koin's `GlobalContext`, the same way the screen's arguments are built elsewhere. I pass the first category and the whole `ShopCategoriesDto` as arguments, and mount the fragment in a bare `FragmentActivity`. Before touching the sheet I wait until both Tee and Cap show, so the unfiltered starting state is pinned.

For the sheet, I look it up in the fragment's `childFragmentManager` by the tag "Shop_FILTER_IN_CATEGORY" and cast it to `ShopFilterFragment`. I still need to confirm that this is the tag the screen really uses. The sheet's list fills asynchronously, so I idle until position 0 has a view holder, and only then cast it to `CategoryCheckAdapter`. I check that the row's checkbox reads "Shirts" so the test fails loudly if the order changes, not by silently picking Hats. Then I click the checkbox and the sheet's apply button.

Afterwards the screen should settle on just Tee. The last products request must carry `filter=31` and must not still carry the parent's `filter=3`. A plain substring check for `filter=3` would also match `filter=31`. So I append `&` to the query and look for `filter=3&`, which catches the parent id only as a whole parameter, whether it sits in the middle or at the end.

The only other change in this file is importing `ShopFilterFragment` and `CategoryCheckAdapter`. The fake backend probably already supports parent categories in `addCategory` and filtering products by category id, since the test leans on both; that is worth confirming. If `idleUntil` times out on the final list, that points at the apply path or the request, not at the test setup.